The Hearthling code is full of bare magic numbers for angles, such as degree-to-radian factors, pi and half-pi written as long decimal literals. These are hard to read and easy to mistype. They should be written so a reader sees at once what they mean, with behaviour left as it is now.

In the head-tracking part of HearthlingModel's setup, netHeadYaw is clamped to ±55° and headPitch to ±30°, and each result is multiplied by the literal 0.017453292f to turn degrees into radians. That number is degrees-to-radians, but nothing in the code says so. The renderer's pop animation uses 3.1415927f in the same unexplained way, and FleeFearGoal uses 1.5707963267948966D. I plan to write the factor as (float) (Math.PI / 180) next to the clamp. That spells out the intent in standard Java, and it avoids adding a helper for just two uses.

The cast rounds to essentially the same float as the old literal, so head rotation should not change. The 0.85 head share and the comment about body turn stay as they are. Similar cleanups elsewhere include FearMemory.AVOID_THRESHOLD replacing 0.35F. A test could check that a 40° yaw still gives the same head rotation within float tolerance.